On first start, a signed-in user who has not yet answered the notification permission should be asked about it on the splash screen, before the main screen opens. Today that question never appears. The splash seems to decide to show it, but nothing opens in its container, and the user either stalls or moves on without being asked. The splash's screens, the notification question above all, need to open in the splash itself. Users should be asked about notifications once, at start, as intended.

In SplashComponentImpl7, splashPresenterProvider156 wraps splashPresenterImplProvider157 through navigationModule.provideNavigationPresenter. That presenter is probably built outside this component, with a different Router. The splash, meanwhile, has its own navigator holder (navigatorHolderProvider164, from navigationModule.provideNavigatorHolder) and its own router (routerProvider166, from navigationModule.getRouter()). Both come from the same Cicerone in NavigationModule. So the presenter sends commands to a router whose holder has no navigator set by the splash, and the notification screen it asks for is never shown.

I could try to make the outer router share the splash's Cicerone, but that would change navigation for everything else that uses it. The narrower fix is to build the SplashPresenterImpl inside the splash component. It keeps the same dependencies as before (profile store, configuration, splash interactor, analytics, notification permission manager, result bus, and so on) but takes routerProvider166 as its router. I wrap it in single(...), probably a memoising provider, so every splashPresenterProvider156 call wraps the same instance and presenter state is not lost between calls. splashPresenterProvider156 then points at this new provider, with a comment explaining why. routerProvider166 is assigned later in initialize() than the new provider, but the lambda resolves it only on get(), so the order is harmless. Other users of splashPresenterImplProvider157 still need a look to see whether they should keep the outer router.

A test should start SplashActivity on a device where notifications are not yet granted. It should run the main looper until either NotificationsPermissionFragment appears in the splash's container or another activity starts, and then assert that the question was shown first.